In the Lenorman Cross screen, calling hideKeyboard when the soft keyboard was never opened by this screen can pop the keyboard up instead of hiding it, because the call toggles. Hiding should do nothing unless this screen actually showed the keyboard.

Both showKeyboard and hideKeyboard go through InputMethodManager.toggleSoftInput, the first with SHOW_FORCED and the second with HIDE_IMPLICIT_ONLY. A toggle flips whatever the current state is, so a hide call made when the keyboard is already down can bring it up. Probably some code path calls hideKeyboard unconditionally, for example on leaving or closing a dialog, and that is where the stray keyboard appears.

I could switch to hideSoftInputFromWindow with a window token. But that needs a focused view, and the activity may not have a suitable one here. A small field, keyboardShown, is simpler. showKeyboard sets it to true. hideKeyboard returns early if it is false, otherwise clears it and then toggles. Repeated hides become no-ops. If the user dismisses the keyboard with the back button, the flag stays true and the next hide could still toggle it open again; that case is worth a look. A test should check that hideKeyboard without a prior showKeyboard leaves the keyboard hidden.